The web service export wizard page has several problems. Choosing an existing file in the browse dialog and confirming the overwrite deletes that file right away, even though nothing has been exported yet. If the user then cancels the wizard, the file is gone. The file should stay on disk until the export actually runs, and a file that cannot be overwritten should still be refused at selection time. The default file name for an operation export should only use the operation's name when the provider holds exactly one web service. The file path field's error decoration should be returned correctly and cleaned up when the control is disposed.

In the file browse handler, once the user confirms "File exists. Do you want to overwrite this file?", the code calls file.delete(). If that fails it shows "Unable to delete this file." and keeps the old path. The comment above it says plainly that the delete happens at selection time, before the wizard finishes. So a user who cancels later loses the file. What the check really needs to know is whether the file can be overwritten, so I will replace the delete with file.canWrite() and change the error text to "Unable to overwrite this file." A non-writable file is still rejected in the same place and the field keeps its previous value. The writing code still needs a look to make sure it truncates an existing file rather than appending or failing because the file exists. canWrite can also race with later permission changes, but the write step reports its own errors.

For the default name, the operation-export branch always takes provider.getWebService(0). With several services that picks one arbitrarily and names the file after one operation of it. I will add the condition that the provider has exactly one web service, so multi-service providers fall back to the provider-name-based "-webservices.xml" name.

getNameDecoration looks up decoratorMap with service.getProvider().getName(). The map is keyed by Control, so that lookup can never match a control key and always misses. I will key the lookup on the filePath control instead; I should check that filePath is the control that createControlDecoration registers. Entries are also never removed, so I will add a dispose listener that drops the control from the map. That means the control parameter has to be final, and DisposeEvent and DisposeListener need to be imported.

Tests should check four things. Confirming an existing writable file leaves it on disk until finish. A read-only file produces the error and leaves the path unchanged. The default name for a multi-service provider ends with the provider name plus "-webservices.xml". getNameDecoration returns a non-null decoration for the path field.